The generated client stubs for our EJB homes and remotes (CustomerHome, AccountHome, OrderHome, Customer and others) call the RMI-IIOP runtime helpers, ValueHandler and Util, through a package named com.iona.gnippam. That package name is unclear and does not match the package the stubs should use, com.iona.mapping. The stubs should reach those helpers under com.iona.mapping. Until they do, marshalling arguments and results, reading application exceptions and mapping CORBA system failures to RemoteException all depend on the wrong package, and every remote call through these stubs is at risk.

Every method in _CustomerHome_Stub follows the same pattern. It opens a request with _request and writes any by-value arguments with ValueHandler.writeValue. The remove methods send the Handle as is and cast the primary key to java.io.Serializable. It then calls _invoke. getHomeHandle and getEJBMetaData read their result with ValueHandler.readValue, using the loader from Util.getStubClassLoader(this). On an ApplicationException the stub reads the exception with ValueHandler.readException and rethrows it if it is a declared type, such as RemoteException, CreateException or RemoveException. Anything else is wrapped in java.rmi.UnexpectedException. A CORBA SystemException goes through Util.mapSystemException, and the finally block always calls _releaseReply(input). Every one of these helper references is written as com.iona.gnippam.

The marshalling, exception handling and retry logic are fine. The fault is only the package qualifier. The name gnippam is unclear and does not match the package I want the stubs to depend on, com.iona.mapping. The fix is to change the prefix at each fully qualified use of ValueHandler and Util and leave the surrounding code alone.

The stubs never import these helpers. They spell out the full name each time, probably so a generated stub cannot clash with an application class that happens to be called Util or ValueHandler. I could add imports and shorten the calls, but that would break that convention and add exactly that clash risk. I could also keep a forwarding package under the old name, but that keeps the unclear name alive and doubles the surface to maintain. So I keep the fully qualified style and only change the prefix.

This only works if com.iona.mapping.ValueHandler and com.iona.mapping.Util provide the same static methods with matching parameter types. The calls I need are readValue and readException taking a ClassLoader and the input stream, writeValue taking the output stream and a value, getStubClassLoader taking the stub, and mapSystemException returning something the stubs can throw. I still need to check that before relying on it. The RemarshalException retries, which call the same method again (for example getHomeHandle() or remove(parm1)), don't touch the helpers and stay as they are. So do the Serializable cast on the primary key, which fails before anything is sent, and the null input passed to _releaseReply when no reply arrived.

The same rename applies across the other stubs, including _AccountHome_Stub, _OrderHome_Stub and _Customer_Stub, and more beyond those. I'll search the whole project for any remaining "gnippam". The tool or template that emits these stubs probably writes the old prefix too. If so, regenerating would bring the problem back, so the generator needs a look as well.

A test should first pin down that the stubs compile and load against the runtime with no reference to com.iona.gnippam left. Behaviourally, it should check that getHomeHandle and getEJBMetaData return the value read back, and that both remove overloads marshal their argument. A server-side CreateException or RemoveException should reach the caller as that declared type. An undeclared checked exception should arrive wrapped in UnexpectedException, and a CORBA SystemException should surface as a RemoteException from mapSystemException.